The repository DAO for holidays builds its load helper with named arguments (repo, useClientSyncManager, jsName, block) that do not match the load helper's parameters. Other repository DAOs each use their own differing sets of names too. All of them should build the helper with one agreed set of argument names, so they compile and behave alike across every repository DAO.

Right now both findByHolidayCalendaUid and findByHolidayCalendaUidAsync pass repo, useClientSyncManager, jsName and block to RepositoryLoadHelper. The statement, content-category and language-variant repos each use a different mix of names, such as repLoadHelper, callerName, dataLoadedFromRepo, loadFnLabel, _loadRequestFn, usState and tag. The helper I am settling on has one primary constructor: repository, autoRetryEmptyMirrorResult, autoRetryOnEmptyLiveData, uri and loadFn. Its only other constructor is a long positional form used by a different call style. None of these named-argument sets can bind to either one. The fix is to rename the arguments at each call site. I map repo to repository, the boolean to autoRetryEmptyMirrorResult, the label to uri and the function to loadFn. I prefer this to adding more overloads to the helper, which would only keep the drift going. The holiday lambdas take no explicit parameter, so they fit the single-parameter loadFn type without changing their bodies.

Each old boolean becomes autoRetryEmptyMirrorResult = false. Under that setting, shouldTryAnotherMirror only asks for another pass after a failed request, and only while a mirror is still untried. An empty result does not trigger a retry. A disconnected repository throws from doRequest and leaves nothing to retry. The other files that are not yet converted probably still need the same rename. A test should pin three things. First, a failed request with mirrors remaining makes shouldTryAnotherMirror true. Second, an empty list with the flag false makes it false. Third, a disconnected repository makes no call to loadFn.